The invite-friends screen's throttled click listener still sends every tap to a generic onViewClick handler on its activity. Taps should instead reach the activity's record-click handler, through the same ClickFilterHook throttle. This keeps the screen's click handling in line with the per-purpose handlers the other listeners are moving to.

Today InviteFriendsClickListener runs each click through the shared ClickFilterHook throttle, and onClickBody then calls listener.activity.onViewClick(arg0). The class comment names onViewClick as the destination too. The sibling listeners for MyDynamicActivity and InviteRecordListActivity are moving from onViewClick to onBackClick, so the generic handler name is probably being split into purpose-specific ones. For the invite-friends activity, the handler these taps should reach is the record one, onRecordClick.

The fix is to switch the single call in onClickBody to onRecordClick and update the class comment to match. The throttle, the join-point plumbing and onClick stay as they are. The activity has to expose onRecordClick taking a View, and that still needs checking. I also need to look for any other callers of the activity's old onViewClick. A test should check that one tap reaches onRecordClick and that rapid repeat taps within the interval reach it only once.